In MyAccountActivity, the screen comes up blank after the activity is recreated, for example on rotation. The settings layout is only inflated on first creation, so restored fragments have no container to attach to. The layout should appear every time the activity is created.

In onCreate, setContentView(R.layout.settings_content) is called only inside the savedInstanceState == null branch, right before the fragments are added with the transaction. On first creation that works. After recreation the branch is skipped on purpose, because the fragment manager restores the fragments itself and adding them again would duplicate them. The side effect is that the layout is never inflated on recreation. The restored fragments probably have no R.id.settings_content view to attach to, so they either fail or show nothing.

The fix is to move setContentView out of the branch so it runs before the check, on every creation, with its comment kept. The guard around adding fragments stays as it is. A test should recreate the activity and check that the container exists and holds exactly one MyAccountFragment.